ItemUpdateRunnable, which flips an item's isPlaying flag when speech starts or stops in the voice conversation screen, looks up the pending item through a project-local Collections2.getOrNull helper. Its argument order is index first, list second, the reverse of the usual convention. The related files are moving to the standard Kotlin runtime collection helpers. I want this runnable to use the standard safe indexed lookup as well. Behaviour must not change: an out-of-range pendingSpeechIndex still yields null and leaves the adapter untouched.

Both branches of the runnable read the conversation items with a cast from ConversationAdapter.items.getValue() to List. They fetch the entry at voiceConversationFragment.pendingSpeechIndex through Collections2.getOrNull and cast it to ConversationTranslateAdapterEntity. If the entry is non-null, they set isPlaying to false in one branch and true in the other, then call notifyItemChanged at that index. The helper takes the index first and the list second. That is unclear to read, and it ties this file to a local utility that nearby files are dropping in favour of kotlin.collections.CollectionsKt.

I am replacing the import with kotlin.collections.CollectionsKt and calling CollectionsKt.getOrNull with the list first and the index second, which is the standard static form of the Kotlin extension. The order swap is the one real hazard. The arguments have distinct types at the call site, an int index and a cast List, so a wrong order would fail to compile rather than only fail at runtime. I will check each call carefully. The null check, the flag assignment and the notifyItemChanged call stay as they are.

For edge cases, the standard getOrNull returns null for a negative index or one at or past the size. That covers pendingSpeechIndex values such as -1 before any speech is queued. I still need to check that Collections2 behaved the same for negatives. A null items value would still fail, as it probably already does. Once nothing else uses Collections2 it can probably be removed, but I will search first. A test should confirm that a valid index sets isPlaying in each branch and notifies that position, and that an out-of-range index does nothing.